The Spanish province pickers (the selection dialog, the filter chip and the form input) cannot report that the user cleared the selection. Their callbacks only take a province, even though the chip and input already hold an optional value. A filter or field that has been set cannot be reset to empty. These pickers should pass "no province" back to the caller, in line with the shared selection helpers they are built on.

Today `SpanishProvinceFilterChip` and `SelectSpanishProvinceInput` take a `SpanishProvince?` value, but their `onValueChanged` is typed `(SpanishProvince) -> Unit`. The input delegates to `selectEnumInputNullable`, and the chip delegates to `filterChip`, which takes the same nullable value. Both helpers probably clear the value by calling back with null, and may expect an `(T?) -> Unit` callback, so the narrower type either fails to type-check or is adapted in a way that loses the clear. `SelectSpanishProvinceDialog` has the same non-null callback over `selectFromListDialog`. I am widening all three callbacks to `(SpanishProvince?) -> Unit` so the three stay consistent. I am not wrapping the caller's lambda to drop nulls, because that would silently throw away the clear event, and a reset filter chip would keep its old province.

Every caller of these three composables has to take a nullable province now. Filter state and form lenses that store a non-null province still need a look, and they may need to treat null as "no filter" or an empty field. The shared `provinces` list and `toUiText` stay as they are. A test should pin down two behaviours: clearing the chip or the input delivers null to the callback, and picking an entry still delivers that exact province.